The deep-link navigation code calls the URI navigation helper as a free function and passes the NavController in as its first argument. That reads awkwardly next to the rest of the NavController-based code. The helper should be usable as a call on the controller itself, with unchanged navigation behaviour.

DeepLinkNavigator has two places that navigate by URI. One is the ScreenDeeplink branch, which builds options from shouldSaveState(link). The other is the graph check, which navigates only when some direct destination of navController.graph reports hasDeepLink(uri), and then uses buildNavOptions(false). Both call navigateSafelyByUri(navController, uri, options). Once the helper becomes an extension on NavController, these become navController.navigateSafelyByUri(uri, options). I'm keeping the arguments and their order exactly as they are, so the options built from shouldSaveState and the fixed false still reach the helper unchanged.

The helper's own definition is elsewhere, and I still need to find every other caller of the old free-function form so the build stays consistent. Its body should stay the same except that it reads the controller as the receiver. The graph check still returns true only when a matching destination exists. A test should pin both paths: a ScreenDeeplink navigates by its URI with the save-state option, and an unmatched URI returns false without navigating.